The app has no daily check-in. Users cannot see this month's daily rewards, which days they have already checked in, or the cumulative rewards for checking in often. They also cannot check in for today. The check-in screen needs the client to load that monthly data from the server and to send today's check-in, getting back the month's check-in days and any coupons won.

The Retrofit interface already has noob sign-in endpoints such as noobSigninBoxs, which return SignInBoxs. Those serve the new-user box flow, not the monthly check-in, so I will add two separate methods rather than reuse them. getSignInData is a GET on /v1/checkins returning SignInDataGetResponse, with the rewards, the checked-in days and the cumulative rewards. signIn is a POST on /v1/checkin returning SignInResponse. Both follow the existing Observable<BaseBean<T>> shape, so they plug into BaseModel and the presenter's requestData without special handling. Checking in changes server state, so it is a POST and not a GET.

These paths start with a leading slash, unlike the neighbouring "v1/..." paths. In Retrofit a leading slash resolves from the host root and ignores any path in the base URL, so I still need to check that the base URL has no path segment. The model, presenter and view contract that call these methods are new alongside this, and the two response beans must exist in the responsebean package.